The language picker dialog in the Settings screen uses cryptic local names. The dialog's root layout is called `rl`, and the Portuguese radio button is called `port`, which reads like a network port rather than a language. Anyone changing the picker has to stop and decode these names. They should be renamed so each one says what it holds, matching the sibling buttons `spanish`, `french`, `german` and `english`. The dialog's behaviour must not change: the same sizing, the same initial selection from the saved language code, and the same mutual-exclusion clicks.

Today the dialog setup inflates a view, finds the `LinearLayout` with id `setting_dialog_root`, and stores it in a local named `rl`. It then gives it `FrameLayout.LayoutParams` sized from the `langauge_width` and `langauge_height` dimension resources, cast to int. The radio buttons are bound into final locals. Four of them are named after their language, but the one bound to `dialog_setting_radio_portugese` is `port`. The name `rl` probably once meant RelativeLayout, yet the cast is to `LinearLayout`, so the name now misleads as well as being terse. The need is purely readability: the code works, but the names hide intent.

I'll rename `rl` to `dialogRoot` and `port` to `portuguese`. I'm choosing full words that match the existing `spanish`/`french`/`german`/`english` pattern rather than another abbreviation like `pt` or `ll`. That fits the surrounding cleanup in this pass, which replaces names like `btnLove`, `params1`, `vi` and `hol` with descriptive ones. I won't touch the resource identifiers, even though `langauge_width` and `dialog_setting_radio_portugese` are misspelled. Renaming those means editing layout and dimens XML and any other references, and that is a separate change with more risk. Here I only change Java locals.

`portuguese` is used in many places: its declaration, the branch where `language` equals "1" that checks it initially, every sibling click listener that unchecks it, and its own `setOnClickListener`, whose handler sets it checked. Each of these uses must be updated. Missing one would not compile, which is useful, because the compiler catches any leftover `port`. The anonymous `View.OnClickListener` classes capture these as final locals, so the rename has to stay consistent inside each closure. I also need to check that no other local or field in this method is already named `portuguese` or `dialogRoot`, so nothing gets shadowed. The other language values ("-1", "0", "2", "3") and the `selectedLanguage` assignments stay exactly as they are.

Since this is a rename with no behaviour change, a test should pin down what already happens. Opening the dialog with the saved language "1" should show the Portuguese button checked. Clicking any button should check only that one and uncheck the other four. The dialog root should still get the dimensioned width and height. An instrumented or Robolectric check of radio states after each click would cover it, and a clean build confirms no stray references remain.